The map tab's fragment no longer builds against the rest of the app. The tabs activity is in Kotlin and keeps its online and on-route state as properties, but the map fragment still reaches into them as if they were plain Java fields. The fragment also does not match how the marker click listener refers to it and to its own singleton. The tabs screen should compile with this fragment as its map tab, and the behaviour should not change: the same fallback car position, the same "last update" date, and the same online tracking.

Right now the fragment reads `activity.isOnRoute` and `activity.isOnline` directly and assigns `activity.isOnline = ...` in two places: when it parses `is_online` and when a fresh location JSON arrives. `TabsScreen` is a Kotlin class. A Kotlin `var isOnline` is exposed to Java as `isOnline()`/`setOnline(...)`, with the backing field private. The properties are also becoming non-private there, because they were private and Java could not reach them at all. So every field access in this fragment has to go through the generated accessors. That means `isOnRoute()`, `isOnline()` and `setOnline(...)`.

I could annotate the Kotlin properties with `@JvmField` to keep the field syntax. But other Java callers, like the last-data updater, already go through `setOnline(false)`. Using accessors everywhere keeps one convention and leaves the Kotlin class idiomatic, so I'll use them.

The marker click listener reads `LocationPresenter.UNSET_VALUE`, so this class needs that public static int. It is 0, a neutral "not set" value. Where I register the marker listener, the singleton reference becomes `MarkerClickListener.instance`. That field name in the listener class still needs a look to confirm it matches. `TabsScreen` now builds a `LocationPresenter` for the map tab, so the class name here is what it expects.

Behaviour should stay the same. When there is no saved data and the activity is not on route, the car is still placed at the hard-coded fallback coordinate. Otherwise the timer path runs. The null checks on `getActivity()` stay, so a detached fragment still skips state updates. The date text is only filled in while the activity reports offline. On a live location payload the fragment marks the activity online and hides `dateText`. That ordering matters: the later `datetime` branch checks `isOnline()` and must see the value just set.

A test should confirm that the module compiles with the fragment as the map tab. It should also pin these cases: after a location payload, `isOnline()` is true and the date view is gone. With `is_online` false and a `last_update_date`, the formatted date text is shown. When not on route with no data, the car marker sits at the fallback position.